When a weather widget steps to the next saved address that has no weather yet, it shows the new address name but keeps the previous address's temperature, summary, date and wind, and its hourly and daily lists still show the old data. Refreshing a widget on the current-location address can leave the progress spinner up after the weather arrives, and a refresh started while offline never gives the refresh button back. Fields with no data should be blank, both lists should reload on navigation, and every refresh, including offline ones, should end visibly. Tests should cover all of this.

At present the navigation test asserts that after WIDGET_NEXT the widget reads "London|68°F": the address changes but the temperature from the first address stays. That assertion describes the bug. In WeatherWidget, the temperature, icon, summary, date and wind are only set when there is weather for the address, and a RemoteViews update with nothing set leaves the old text in place. I am giving that branch an else that clears each field. WidgetNavigator also only sends an APPWIDGET_UPDATE broadcast, and the collection views never hear that their data changed. So it will also call WeatherUtils.notifyWidgetDataChanged after the broadcast.

The navigation test should check both parts. I will widen the assertion to address, temperature, summary, date and wind and expect "London||||". To see the lists being told to reload, I am adding a small shadow of AppWidgetManager that extends ShadowAppWidgetManager and overrides notifyAppWidgetViewDataChanged to record each viewId in a static list. I register it with @Config on the test class, because the existing widgets helper is probably built on the shadow app widget manager, and subclassing keeps that behaviour. The list is static and shared, so I clear it just before the WIDGET_NEXT action, and then assert it equals widget_hourly_list followed by widget_daily_list, in that order. If other code also notifies, the exact-order check will catch unexpected extra calls. That is what I want.

The spinner problem with the current address comes from how the refresh is keyed. Before the device is located, the widget is marked refreshing under an empty address id. When the weather arrives, refreshAddress clears entries by the "lat,lng" key, so the empty entry stays and the progress view stays up. The fix is for WidgetService, once an address flagged isCurrentAddress is located, to move every widget waiting on "" onto the located key through a new WidgetStateHolder method. Then the normal clearing by key works. I prefer this to clearing all refreshing widgets when any fetch finishes, because that would hide spinners for addresses that are still loading. In the existing current-address test, I am extending the wait condition so it also requires widget_progress to be GONE. That checks this path without adding a separate test.

The offline case is in refreshWeather. When there is no network it falls to showCachedWeather, and that builds the key from this.currentAddress, which refreshWeather never set. It probably throws or clears the wrong key, so the widget stays marked refreshing. Setting this.currentAddress = address at the top of refreshWeather, and building the key with the toLocationKey overload that takes an Address, should end the refresh. The current-location address without coordinates still needs a look: I need to check whether that overload handles a missing geometry and gives "" in that case.

To test this, I will add to the end of the current-address test. After the failed-fetch part restores BASE_URL, I set the shadow ConnectivityManager's active network info to null, run another refresh for the widget, idle the main looper, and assert widget_refresh is VISIBLE. WeatherWidget shows that button only when the widget is not in refreshingWidgetIds. So this checks that the offline refresh cleared its entry. I am renaming the test to say that it now covers locating first, marking failed fetches, and ending the refresh offline.

I should also check that the network shadow is reset between tests by Robolectric, so the offline state does not leak into other tests.